The size threshold that decides whether an image gets compressed is called ignoreSize on the compression builder and manager. That name does not make the meaning clear. Rename it so callers read it as "skip compression for files at or below this many KB". Behaviour must stay the same.

ResourceCache sets up a CompressManager.Builder with a source path, a target directory and a threshold field, currently ignoreSize. It sets that field to 0, which the comment says turns the threshold off so every supported image is compressed. Later it reads the same field back from the CompressManager instance. If the value is above zero, only files larger than that many KB are compressed. The field is being renamed to ignoreBy, probably in the CompressManager and Builder sources, so this caller has to follow or it will not compile.

I am only changing the field references here: the builder assignment and the read from compressManager. I keep the local variable ignoreSize as it is, because it still describes the value well and renaming it adds churn for no gain. The zero-disables meaning and the greater-than-zero check stay the same. Any other callers of the old name still need a look. A test should confirm that a threshold of 0 still compresses every supported image and that a positive threshold skips files at or below it.